The promo pages screen, the one that steps left and right through five pages with an image, captions and an optional link, is hard to read because its names do not match what they hold. The page counter is called a menu index. The image cache is called option images. The owning menu is called an info panel. A store helper reads as "open the store" but returns true when the store is missing. I want these names to describe their real roles, with no change in behaviour, so the paging and badge logic can be reviewed and tested with confidence.

The class keeps an int, menuIndex, that counts from 0 to 4. It picks the entry in urlKeys and imagePaths, the gradient colour (page 3 is teal, the others red), the image's vertical position, and which caption strings are drawn. Left and right actions wrap it around, and page 3 is skipped when it has no link. That value is a page number, not an index into any menu. optionImages is a lazy cache with one image per page. loadOptionImage fills and selects from it, and drawMenu draws a single page. The constructor parameter infoPanel is the OptionMenu, and the class only calls its drawFooter. So I'm renaming these to page, pageImages, loadPageImage, drawPage and menu.

The most misleading name is openStore. Its comment already says it returns true only when no store is set yet and opening an existing "igp" store fails, and false once a store is set. drawBlinkingBadge bails out on !openStore(), so the badge draws only while the store is missing. Read literally, the name suggests that true means success, which inverts the real meaning. storeMissing matches the return value, and the call site then reads correctly as "return unless the store is missing". I'm keeping the method's body and side effects as they are. This is a rename, not a rework. The doc comment above drawBlinkingBadge still mentions openStore by name, so that text deserves a look afterwards.

I considered changing types too, for example an enum or named constants for the pages or for pendingAction values 3 and 4. I'm not doing that here. The literals 3 and 4 for pages are tied to the gradient, the image offset, the link-box layout and the skip rule. Changing them together with the names would blur a purely cosmetic change. Renaming alone keeps the review simple, because every comparison and bound should read exactly as before, just with a different identifier.

The paging behaviour has to stay the same. Going back from 0 lands on 4, and going forward from 4 lands on 0. If the URL for page 3 is empty or missing, the code skips to 2 when moving backward and to 4 when moving forward. loadUrl is then called again so the URL matches the final page. pendingAction is cleared after each step so a held key does not keep paging. None of this logic moves. Only the field it reads changes.

The tests reach the page field by reflection with a string name, through get(g.promoScreen, "menuIndex"). The compiler won't catch that, so those lookups in the menu tests have to change to "page", or they fail at run time. At the same time the OptionMenu fields are getting clearer names: paused becomes actionChosen, confirmPending becomes roundInterrupted, savedAction becomes savedScreen, repeatCounter becomes secretCodeStep, and getLabel becomes getTickerLabel. GameState and both test classes refer to those fields, so they have to be updated in step.

The existing tests should keep passing unchanged apart from the names. Pressing LEFT twice from the first page should reach page 3 when it has a link, and firing should request that link. With no page-3 link, LEFT goes to 4, then 2, and RIGHT goes back to 4. Those assertions pin the wrap and skip rules to the renamed field, and confirm the rename didn't change any branch.